Many view models repeat the same inline coroutine exception handler, which posts the failure to a request's LiveData as an error wrapping the exception in an IOException. ServicesViewModel does this too. This behaviour should be defined once and shared, so that the view models cannot drift apart.

In ServicesViewModel, the function that posts farmer interests launches on uiScope. It passes an inline CoroutineExceptionHandler that posts APIResult.Error(IOException(exception)) to interestedServiceResponse. The same lambda appears almost word for word in several other view models: the OTP, CP, authentication and raised-order ones. DigitizationViewModel already has a private generic errorHandler that does the same job. Copies like these tend to diverge, for example by forgetting the IOException wrap or posting to the wrong LiveData. I'll replace the copies with a single generic function in the network package, next to APIResult, that takes the target MutableLiveData. Making the Digitization helper public would keep the shared code tied to one view model, so I'm not doing that.

Here, the call site becomes errorHandlerFor(interestedServiceResponse), plus the import. The behaviour should not change: it is still postValue, the wrapping is unchanged, and so is the target. I need to check whether java.io.IOException and the CoroutineExceptionHandler import are still used in this file before I drop them. A test should confirm that an exception thrown inside the launch still ends up as an APIResult.Error holding an IOException whose cause is the original exception.